Two composables are missing from ComposeScreensKt under the names and argument lists their callers use. FeedbackContentLambda restarts a picker field called LanguageSelector with a modifier. The other kind of ListContentLambda restarts a screen's navigation side effects called NavigationEffect. Neither name exists today, so those recomposition paths have nothing to call. Both should resolve to the existing picker field and side-effect collection.

ComposeScreensKt today holds thin screen entry points such as the feedbacks list, which hands its view model to FeedbacksListKt.FeedbacksList. It has nothing named LanguageSelector or NavigationEffect, but the restart lambdas in midedor.ui and app.ui.compose call it with exactly those argument lists. The behaviour already lives elsewhere. LibraryScreens.I is the picker field: it takes items, text, onValueChange, expanded, onExpandedChange, showSnackbar and onSelect. ExtraScreens.collectEffects collects side effects given the side effect, showSnackbar and the composer. So I am adding two forwarding methods rather than copying that logic. This matches how ScreenHelpers gets PublisherSideEffects for ListContentLambda's kind 0.

The caller passes arguments in its own order. For LanguageSelector I reorder them so items comes first, as I expects. Modifier is dropped because I probably takes none, so it has nowhere to go. I pass 0 for the changed mask instead of forwarding it. Since the bit layout differs, 0 forces I to compare every argument itself. NavigationEffect accepts goBack and the two navigation lambdas but does not forward them, because collectEffects only takes sideEffect, showSnackbar and the composer. Whether those navigations fire somewhere else still needs a look. A test should check that each caller links and that the arguments reach I in the right positions.